After a car-sharing booking is cancelled from its detail screen, the detail does not show it as cancelled. The user gets no confirmation there and can still see change and cancel actions on a booking that is gone. The detail should show the cancelled status and hide those actions.

Today `onCarSharingCancelBookingAnswer` in `CarSharingBookingDetailPresenter` calls `refreshBooking()` on success, meaning it reads the booking again so the detail can show it cancelled. The cancel removes the stored copy of the booking, so that read has nothing to return and the detail never turns cancelled. Rather than reading again or waiting for a server reload, I take the current model's `bookingEntity` and copy it with `bookingStatus` set to `CarSharingBookingStatusUi.CANCELLED`, `isCancelled` true and `canBeUpdated` false. I then rebuild the model with `buildInitialModel` and push it through `view?.updateModel`. The error path stays as it is.

In `SharedMobilityTest`, after clicking `txtCancelReservation` and waiting, the test should check the detail before navigating away. The `title` text should equal the CANCELLED label, and the cancel view should no longer be shown. The existing navigation to the bookings list and its tab checks should then continue as before.